When one of the human's units loses the ball over the side line without shooting, for example after a deflection or a loose touch, the match does not reliably give the throw-in to the computer's team. The throw-in then does not get taken either. The team that did not touch the ball last should get the throw-in, and one of its units should take it so play resumes normally.

When nobody holds the ball, the out-of-field check in Ball takes its reference unit from Unit.shooter. That field only describes the last shot. After a plain loss of possession it is null or stale, so the check either has no owner or blames the wrong team. Unit.lastOwner is the right source: it names whoever last had the ball, shot or not. I still need to confirm that lastOwner is set when a holder is deselected. The existing MatchTest cases that set up the owner through shooter must switch to lastOwner, or they stop steering this check.

A second problem shows up once a throw-in starts. The side-line branch fires on every tick where outOfFieldTicks <= -2. A throw-in's spot lies outside the box, so while the taker walks there and throws, the branch probably keeps firing and re-triggers the set piece. Making it fire only at exactly -2 means it triggers once, on the second consecutive tick outside.

The new test clears shooter and gives the ball to a human unit, then deselects it and rolls the ball over the side line. It pins down that setPieceState becomes 3 with teams[1] as setPieceTeam. It also checks that the state returns to 0 within the loop and that lastOwner then belongs to teams[1], which shows the computer actually took the throw.